MaterialTabsView and HeaderFragment only deliver their callbacks (exchange gender, bottom tools, item changed, item selected, save) when the owner is an AlbumPreviewFragment. Any other screen that wants these events cannot receive them. The views should report to any host that handles these callbacks, not only that one fragment.

At present getMListener() hands back an AlbumPreviewFragment. In MaterialTabsView the tv_exchange_gender click handler, the rl_bottom_tools click handler and the item-changed path each keep the result in a local of that type, null-check it, and then call onExchangeGender, onBottomTools or onItemChanged. HeaderFragment does the same for onItemSelected and in handleSave for onSaveClick. Tying the field to one fragment class is the real problem. Casting at each call site would only move that coupling around. I'd rather type the listener as an EffectListListener interface in the same package and declare those callbacks on it.

The change has more parts than these call sites. getMListener and the matching setter in AdCacheManager probably need the new type. AlbumPreviewFragment has to implement the interface, and its method signatures must line up. Every place that assigns the listener also needs a look. The null checks stay, because handleSave's doc says release clears the listener. A test should confirm that each of the five callbacks reaches a plain interface implementation, and that nothing is called after release sets the listener to null.